In the icon list dialog, scrolling the list makes rows go wrong. Recycled rows stack duplicate check-text views inside their container. Middle rows can also lose their divider once a view that was used for the last item is reused. Each row should look correct no matter how often it is recycled.

In DialogIconContentAdapter's bind logic, every bind inflates R.layout.base_checktextview into the RelativeLayout found at checkoutTextView_RelativeLayout. Bind runs again whenever the holder is reused, so a recycled row gets one more copy of the checktextview layout nested inside the same parent each time. The divider has a second recycling bug. When position equals items.size() - 1, divider_line is set to GONE, and no branch ever sets it back. A holder that once showed the last item keeps the divider hidden after it is reused for any other row.

To keep the inflate, I first check whether the container already holds R.id.checked_TextView, which is probably the root or a child of that layout. I inflate only when it is missing. For the divider, I add an else branch that sets VISIBLE, so both states are assigned on every bind. A test should bind one holder many times and assert a single checked_TextView. It should also bind the last position, then an earlier one, and assert that the divider is visible.